The tests that check which section header stays pinned at the top of a scrolled list each carry their own copy of the same fragile reflection code. Each copy draws the list onto a bitmap of a hard-coded size and reads the sticky-header decoration's private state. One copy picks the first decoration and another picks the last. This duplication should be consolidated so every such test reads the pinned header the same way, with less copy-pasted reflection.

Right now DetailTest draws its table onto a 400×300 bitmap. It then reflects into StickyHeaderItemDecorator's private headerHolder field on the last item decoration and casts the result to AyrintiActivity.HeaderViewHolder. HomeTest does almost the same with a 400×600 bitmap, but reads decoration index 0. The fixed sizes can drift from the real list size, and the differing index choice is an inconsistency waiting to break. Both tests already extend ServerTestBase, so I'll move this into one protected static helper there. It draws the list at its own getWidth() and getHeight() and returns the holder as a plain RecyclerView.ViewHolder.

The helper reads the last decoration, which matches DetailTest's choice. For HomeTest that is probably the same object as index 0, but I should confirm its list has only the one decoration. Each caller keeps its own cast to its header holder type. The test bodies drop their Bitmap, Canvas and StickyHeaderItemDecorator imports, and the base class gains them plus RecyclerView. The assertions stay the same: the header label reads "Haftalık" in DetailTest and "En Çok Azalan" in HomeTest. The list must already be laid out with a nonzero size, or Bitmap.createBitmap will fail.